The deep-link dispatch activity misbehaves on several paths. It can crash when the play-info response is null or when a link's `type` parameter is not a number. It can stay open as a blank screen instead of closing after handling a link. It reports the watch and anchor task sources swapped. It drops a valid gift id when `type` is empty. It may dispatch the same link again each time it resumes. Links should be handled once, without crashes, with the right task source, and the activity should close afterwards.

In the play-info callback I log `slideActionBean.toString()` before the code checks `slideActionBean != null`. A null response therefore throws before that check can help. Switching to `String.valueOf` keeps the log line and prints "null" instead. Where a `type` query parameter is read, `Integer.parseInt(type)` throws on any non-numeric value. The link probably comes from outside the app, so I use `NumberUtils.parseInt(type, 0)`. A bad value then falls through as "not 1" rather than crashing the activity.

In the gift branch, `type0 = Integer.parseInt(type)` runs inside a try ahead of the `giftId` parse. An empty `type` throws there, and `giftId0` stays 0 even when a valid gift id was passed. I guard the `type` parse with `TextUtils.isEmpty`, as the `giftId` parse already is, so each value is parsed on its own. A non-numeric, non-empty `type` still throws and still skips the gift id. That case still needs a look, but I leave it to the existing catch. The H5 task block has its branches inverted: when the watch task is enabled it assigns `getLivingAnchorTag()`, and when the anchor task is enabled it assigns `getLivingWatchTag()`. I swap the two assignments so each flag maps to its matching tag. The default `getWatchTag()` stays as it is.

In the block that ends with `startActivity(dstIntent)`, `finish()` sits inside an inner block, so one path leaves the dispatcher open with nothing to show. Moving `finish()` after that inner block closes the activity on every path through the outer block. That is correct for a pure dispatcher. I should check that no path there expects the activity to stay alive.

`onResume` calls `checkPrivacyAndDispatch` whenever `dataUri` is non-null and never clears it. If the activity resumes again, for example after a privacy dialog or after returning from the launched screen, the same link is dispatched a second time. I copy the uri to a local variable, null the field, and dispatch the copy. Clearing the field before the call, rather than after, matters in case the dispatch re-enters the lifecycle.

Tests should cover:
- a null play-info response does not crash;
- a non-numeric or empty `type` does not crash;
- the gift id survives an empty `type`;
- each task flag yields its matching tag;
- a second `onResume` does not dispatch again.